Two static fields on AppData have misspelled names: `radious` should be `radius`, and `bottomSheetPeekHeigh` is missing its final "t". These fields are read and written in several places: the splash screen's size setup, the saved-settings parser, and the floating action menu builders. The misspellings make the code harder to search and read. Rename both fields to their correct spellings everywhere, with no change in behaviour.

AppData declares `radious` and `bottomSheetPeekHeigh` as public static ints, next to `fabDimens`, `startAngle` and the other layout values. The splash screen fills them in from `AppData.screenSize`: it picks fab sizes, a peek height for some size ranges, and a radius of 250 or 300. UtilFunctions restores the radius from `data[15]` when it parses saved state. MainActivity passes it to `setRadius` in both menu builders. The only problem is the spelling. Nothing is computed wrongly, so the fix is a plain rename, not a new accessor or an alias that keeps the old name. Keeping both names would leave two spellings to maintain and would not fix readability.

Because these are static fields accessed by name, a rename breaks the build at every use site that is missed. The compiler therefore does the checking. I still need to find every reference, including readers of `bottomSheetPeekHeigh` that probably configure a bottom sheet elsewhere. The serialized layout is indexed by position, so `data[15]` is unchanged and persisted values stay compatible. Whatever writes that array probably references the field too and needs a look. No numbers, conditions or branches change. A test only needs to confirm that a clean build succeeds and that the radius and peek height still reach the menu and the bottom sheet with the same values as before.